The collection point screen no longer compiles, because it still reads UI-state properties under names the state class no longer uses. These are the list of locations, the permission-request flag and the first-time-request flag. The screen needs to read the current names so it builds again and keeps showing the confirm footer and permission flow as before.

CollectionPointContent reads three things from uiState. It reads locations to decide whether to show CollectionDetailsFooter. It reads shouldRequestLocationPermission to decide whether to draw RequestLocationPermission, and it reads isFirstTimeRequest to pass into that call. The state type was probably renamed elsewhere, to collectionPoints, isRequestLocationPermission and isFirstTimeRequestLocationPermission, so these references no longer resolve. I'm only updating the reads. A compatibility alias on the state class would bring back the old names I'm moving away from, so I'm not adding one. The conditions themselves stay as they are: the footer shows when the list is non-empty, and the permission flow runs while the flag is true.

The comment inside RequestLocationPermission names the flag. It warns that onGranted fires on every recomposition while the flag stays true, so it has to use the new name or it becomes misleading. That re-firing behaviour is not touched here. It is worth grepping the project for any other reads of the old property names, such as previews or the ViewModel. A UI test should check that the footer appears only when collectionPoints is non-empty. It should also check that the permission composable appears only when isRequestLocationPermission is true, with the first-time value passed through unchanged.